On the Mine tab, the grid at the top is reported (issue 41, item 5) to lose its second row when its first cell, 我的名片, has no built-in icon, so entries such as 推荐有礼 go missing. The main-host L3 test never catches this: it serves an empty grid group, so the grid is never populated. The test should serve a realistic grid with that icon-less first cell and confirm that a second-row entry is actually visible and readable, the way a user would reach it.

Right now `mineTabOpensItsEntries` stubs `index/CloseFeatureList` with a `user_center_list` whose first group is empty. Only the second group, the menu list with 我的名片 and 代金券, has content. The test waits for `mylistview` to have two children and taps the second. Nothing is ever drawn in `gridviewfirst`, so the icon-less first cell from the issue can't show up.

I'll fill the first group with four entries: 我的名片 (module 1), 代金券 (2), 预约 (7) and 推荐有礼 (21). 我的名片 comes first because it is the cell without a built-in icon. 推荐有礼 comes last and should fall on the second row. Checking the adapter count is not enough, since a row can exist in the data and still not be laid out. So I'll locate the cell with `LegacyServer.viewWithText` inside `gridviewfirst`, bring it on screen with `UserTap.dragTo`, and assert that `UserTap.read` returns 推荐有礼. That is how a user would confirm the row is there.

The grid check runs after the existing wait on the menu's child count. That wait shows the same response has been applied, so the grid assertion is not racing the network stub. I also need to look at how `viewWithText` behaves when the text is missing, so that a lost second row fails clearly instead of throwing something unclear. The menu tap and the `CashCouponActivity` assertion stay as they are. I'll update the class Javadoc to say the Mine tab shows its grid's second row. A comment will point to issue 41 item 5, so the reason for the icon-less first cell stays clear.